ChallengeStateLoader and its sibling coroutine-body classes import Function2, CoroutineScope, Unit, Continuation and SuspendLambda from odd local packages such as ai, ki, oh, app.util and uh. They also implement raw Function2. They should use the standard Kotlin and kotlinx.coroutines types, with a parameterized Function2, so the code is consistent and readable and the runtime types line up.

ChallengeStateLoader extends SuspendLambda and implements a raw Function2. Its imports come from packages with unclear names: ai.Function2, ki.CoroutineScope, oh.Unit, app.util.Continuation and uh.SuspendLambda. The other coroutine bodies have the same pattern, most with the same local package names and a few with other names, for example functions, coroutines, core, runtime, stdlib and lambdas. Not every file agrees, so the same concept has several spellings across the codebase. I want every file to point at the real types: kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda.

I parameterize Function2 as Function2<Object, Object, Object>. That keeps the existing invoke signature while dropping the raw-type use. I am not trying to give it tighter types, which would mean reworking the bodies. Imports whose correct home I can't confirm stay as they are for now, such as ki.Job, ki.e0_2 and mg.LifecycleScopes. Someone still needs to check whether those old local packages have other users before deleting them. The same edit has to go into every sibling SuspendLambda class. A compile of the module plus a quick check that the fragments' coroutines still launch should be enough. Behaviour should not change.